The entity classes and data-access code call the ORM through single-letter names: `a` as the annotation element, and `a`/`b`/`c` as the query, insert and update methods. This does not fit the ORM's real API, where the annotation element is `value` and the calls are `query`, `create`, `where`, `insert`, `update`, `save` and `delete`. The code should use those proper names so it builds against that API and can be read.

Right now `IndoorTaskCollectionDTO` declares its table with `@Table(a = ...)` and marks `taskId` with `@PrimaryKey(a = AssignType.BY_MYSELF)`. `a` is not the annotation's element name in the ORM's published API, which is `value`. So these annotations probably do not resolve against the real library. I'm switching both to `value` and keeping the arguments exactly as they are. The table name stays "IndoorTaskCollectionDTO" and the key stays caller-assigned, so the stored schema and key behaviour should not change. I'll leave the `LinkedHashMap` fields alone.

One file is not enough. Every entity using `@Table`, `@PrimaryKey` or `@Mapping` needs the same rename. The DAL code (IndoorTaskDAL, for example) needs `liteOrm.a/b/c` and the builder calls moved onto the named methods, with the call order and where-clauses kept the same. Other callers still need a look. A test should check that a collection saved by `taskId` can be read back with `queryById`, with its ids in insertion order.